Producing and browsing only offer plain serializers and JSON today. For a cluster with a Schema Registry, users need to produce Avro and JSON Schema values in the registry's wire format with a chosen subject. Browsing should decode wire-format values too. The registry client must support both.

The registry client can already register a schema text as a subject's next version. Decoding a wire-format record starts from the 4-byte id after the magic byte. There is no subject at that point, so I need to fetch a schema by id alone. I'll call /schemas/ids/{id}, map the result into a SchemaSubjectDTO and set the id on it myself. Subject and version stay unset, and the Javadoc says so. I also want a lookup that tells whether a subject already holds a given schema text, without registering a new version. It posts to the subject path and returns the id. A 404 from RestEndpoint.RestException means the subject does not hold it, so that case returns null. Any other status is rethrown.

Following the registry's convention, schemaType is sent only for non-Avro formats. A null type counts as Avro. In Serdes, the fetch by id probably gets cached per registry URL and id, so browsing does not refetch it for every record. A test should pin down that lookup returns null on 404 and rethrows other statuses. It should also check that schemaType is omitted for Avro and that getSchema carries the requested id.